The community test suite covers jobs C1 to C3 but still has nothing for C4 (the follow list, fans, and the forum's comment messages) or C5 (likes and collections, my comments, browsing history, travel records). These screens are part of the job list, so regressions there go unnoticed. Writing those tests exposes a real bug: on "my comments", deleting a comment left on my home page does nothing, because the confirmation dialog never appears.

The tests also share one server, so a test that changes follows or comments can break the next one. Each job should start from the seed data, and the delete flow should work.

The suite drives real activities against `BackendServer` and checks both what is on screen and the server tables. C1 to C3 exist. Each new test changes data: it toggles follows, adds comments and history rows, and deletes them. Today nothing resets the server between tests, so the result of one job depends on which jobs ran before it. I'll add a `@Before` that calls `BackendServer.start` with the port from `craftsman.server.port`, defaulting to 8089. That should give each test the seed data again, though I still need to confirm that `start` really reloads the tables and doesn't just reuse a running instance.

For C4, I first set up one follow in each direction with `BackendServer.toggle`. From the new home's "mine" page I open the follow list and check that 李向导 is there. Then I unfollow him through the item's `tv_guanzhu`, confirm the AlertDialog, and check that the server row and the list entry are both gone. Next I open fans, follow back via `tv_fen`, and check the server. The older `MainAty` has the same follow and fan lists, opened from `MineFgt`'s `rl_guanzhu` and `rl_fensi`, plus the forum message screen behind `iv_xiaoxi`. I'll check for names and comment text that the seed data should contain.

C5 seeds a collection, a like, two comments, one of them on member 4's home page, and a history row. It checks the likes/collections list, then deletes the home-page comment in `ZhuyePingjiaFgt`. Here the fragment builds its confirm dialog but never calls `show()` on it, so the user taps delete and nothing happens. The fix is to call `.show()` at the end of that builder chain. The test pins this down: it clicks `tv_queding`, checks for the toast "删除评论成功!", and checks that comment 90 is gone from the server.

The history screen is a RecyclerView of days, and each day holds its own nested RecyclerView. Robolectric won't create view holders until the outer list has items and a layout pass. So I'll wait for one item, then measure and lay out the list by hand, and only then click the inner row's `iv_shanchu` and confirm. After that I check the travel-records screen for the seeded note text.

Several of these screens put fragments inside fragments. One example is `HudongFgt` inside `WodeFgt`, and both probably use ids like `recy`. In that case `fragment.findViewById` can return a view from a child fragment. The `top(Activity, id)` helper already narrows the lookup through `own`, so I'll add a `top(Fragment, id)` overload that does the same from `f.getView()`. I'll also switch the existing `findViewById` calls in C1, C3 and `publishKinds` to it, so the whole suite looks views up the same way.

While I'm in this file I'll tidy up a few things. The video-file setup is repeated in two tests, so I'll move it into a `video(name)` helper. The debug `System.out.println` in `open` comes out. In C1, the follow assertion used the latest toast as its message argument, which read oddly; I'll make it a plain assertion. The `assertTrue(size() == 1)` becomes an `assertEquals`, so a failure shows the actual count.